In the return-goods list, editing a quantity can write it to the wrong row. When a recycled row is rebound while its quantity field still has focus, the bound text lands on the model of the row the view held before. Each row's quantity should stay with its own item.

In FixReturnGoodsAdapter's bind, the text of ed_qty_child is set to skuCheckModel.checkedQty first. Only then does ed_tmp.setTag(skuCheckModel) run. The comment already says the tag exists so the reused listener updates the current row. But setText fires the listener at once, and a focused field's listener acts on that change. At that moment the tag still points at the previous model, so the new row's checkedQty is written into the old row's SkuCheckModel.

The fix I want is to set the tag before the text. I could instead detach and reattach the listener around setText, or check focus, but the listener is reused and reads the tag. Putting the tag first is the smallest change and matches the intent the comment already states. I'll extend the comment to say why the order matters. The same ordering bug appears in the other adapters that tag an EditText for a shared watcher, so I'll fix them the same way. A test should bind a focused, recycled holder to a new item and check that the previous item's checkedQty is left unchanged.